Several game tests each build a magazine holding a set number of bullets with their own private copy of the same helper. The new network, armory-rules and magazine-reload tests need it too. Every test that extends the shared test base should get this from one place, so the copies stop multiplying and drifting apart.

ItemInfoTest and GunReloadTest each declare a private static magazineWith(int) that creates a MAGAZINE stack and calls Magazine.setBulletCount. GunFireTest's holdGunLoadedWith repeats those same two lines inline. I'm about to add NetworkTest, ArmoryRulesTest and MagazineReloadTest, and all three need a magazine with a given count. Copying the helper again would give five copies. All of these tests already extend GameTest, so I'll make it a protected static method there and import Magazine and SilentLegacyItems into GameTest.

I'll delete the private copies in ItemInfoTest and GunReloadTest and have GunFireTest call the shared helper. Those private copies would not compile, since a private static method in a subclass cannot hide a protected static one in the superclass, and leaving them keeps the duplication. The helper passes the count straight to setBulletCount. Any clamping therefore stays inside Magazine, which ArmoryRulesTest checks with 9 and -1. No new test targets the helper itself. The existing tooltip, fire and reload tests have to keep passing unchanged.